Several methods in the Screen1 form class carry leftover clutter that makes them harder to read and review: values that are computed and then thrown away, single-use locals that only rename a field, Object-typed temporaries wrapped in null checks that can never fire, and an import that stops being needed once these go. The runtime error alert setup, the component creation and initialization loops, symbol concatenation and the null-value thunk setup should read plainly while behaving exactly as they do now: same alert text, same component order and initialization, same symbols, same thunk.

In the component setup code, the passes over `components` pull pieces out of every `componentInfo` list with `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those calls are made only as statements and their results are thrown away. The creation loop and the Initialize loop both call `lists.cadddr.apply1(componentInfo)` and ignore the result. The designer-properties loop calls `lists.caddr.apply1(componentInfo)` and ignores the result too. These calls do nothing useful, and a reader may think they have some meaning.

There is one edge case to check before I drop them. A discarded `cadddr` would throw if a `componentInfo` had fewer than four elements, so today a short entry fails in the first loop. After the cleanup it would fail later, in the designer-properties loop, which still reads `cadddr` for `initThunk`. Every entry should have a fourth element, either a thunk or FALSE, because that loop depends on it. Dropping the discarded `caddr` in that loop changes nothing, since `cadddr` walks the same cells.

In the error handler, `title` and `buttonText` are typed as Object and then null-checked and turned back into strings. `buttonText` is a literal, so its null check can never fire. `title` is either the result of `YailRuntimeError.getErrorType()` or a literal. I still need to confirm that `getErrorType()` returns a String. If it does, declaring `title` as String and passing it straight through keeps the old behavior. That includes the case where `getErrorType()` returns null, because null is still passed along. I will pass "End Application" directly to `RuntimeErrorAlert.alert`. The message still needs its null check and `toString()`, because it comes back as an Object from `applyToArgs`.

`symbolAppend` keeps three locals: the list made from `args`, `Scheme.apply`, and `strings.string$Mnappend`. Each is used only once. I will inline them. The loop will start from `LList.makeList(args, 0)`, and the final call will be `Scheme.apply.apply2(strings.string$Mnappend, ...)`. The loop still conses the names in reverse and the code still reverses the result in place, so the concatenation order stays the same. Once this is done, `Procedure` is no longer referenced by that name, so I will remove the `gnu.mapping.Procedure` import. I need to compile to confirm nothing else in the class uses it.

The null-value thunk is built in a `moduleMethod` local, given its "source-location" property, and only then assigned to `nullValueThunk`. I will assign `nullValueThunk` directly and call `setProperty` on it. This compiles only if the declared type of `nullValueThunk` has `setProperty`. If it is declared as `ModuleMethod` or `Procedure`, that should hold, but I need to check the field declaration. The property must still be set before `$define` can use the thunk, and it is, because the order within the constructor does not change.

I am not choosing any deeper rework here, such as destructuring each `componentInfo` once per iteration or merging the loops. The creation, property and Initialize phases are intentionally separate: Initialize handlers must see the final designer values of every component, and merging the loops could break that guarantee. Tests should pin down that a runtime error still produces an alert whose title is the error type for a `YailRuntimeError` and "Runtime Error" for anything else, with the button reading "End Application". They should check that `symbolAppend` of several symbols gives their concatenation in argument order. They should check that components with a FALSE fourth element skip the property step, and that every Initialize runs after all components are created and have their properties. Finally, they should check that the null-value thunk still carries its "source-location" property.